The WeChat MP account configuration (the JSON file named by `wx.mp.config_file`, default `wxMp.json`) is only loaded when the resource sits as a plain file on disk. When the application runs from a jar, or the classpath path contains spaces, no accounts get registered. Every appKey then resolves to null, with nothing pointing at the cause. The config should load from any classpath location, and it should be decoded as UTF-8 rather than the platform default.

Today `WxMpConfigFactory.init` gets the resource URL from the class loader and turns it into a `File` via `url.getFile()`. If that file does not exist, it returns early. It then reads the file with `com.mchange.io.FileUtils`. `getFile()` gives back the raw URL path. Inside a jar that path is a `jar:` entry, not a filesystem path. In a folder with a space the path stays percent-encoded as `%20`. In both cases `exists()` is false and init returns quietly, leaving the maps empty. Decoding the path or converting via `toURI()` would fix the space case but not the jar case. So I'll drop the `File` step and read the content straight from the URL using commons-io `IOUtils.toString(url, "UTF-8")`. That also pins the charset and removes the dependency on the mchange helper.

The null-URL guard stays, so a missing resource still leaves the maps empty. An unreadable resource will now probably surface as an `IOException` instead of being silently skipped. Alongside this, the controller's request-body read should also state UTF-8. The decrypt-failure log should include the exception. A test should copy the test JSON into a classpath folder with a space, point `wx.mp.config_file` there, and run `init`. It should then assert that the "safe" account's token is loaded, and restore the property afterward.